The legacy sparse-array path in `ValueSetBuilder` depends on a class named `ji_2` in the package `com.bytedance.sdk.openadsdk.v.s`. Nobody can tell from that name what the class is for. Give the class a clear, descriptive home with no change in behavior, so that the pre-6803 compatibility path is easy to read and maintain.

Right now `sparseArray()` in the builder's value set checks `SdkVersion.getInstance().getVersion() < 6803`. If so, and either `entries` or the fallback's `sparseArray()` is an instance of `ji_2`, it wraps itself in a new `ji_2`. The logic is fine. The problem is that `ji_2` under `v.s` says nothing about its role, which is probably to be the sparse-array type older SDK versions expect. I want to move it to a bridge package under the name `LegacySparseArray`. I'm only renaming and moving it, not redesigning the check. Keeping the `instanceof` test and the version gate exactly as they are keeps the behavior the same.

The class itself has to be renamed and moved too. I also need to check every other reference to `ji_2` across the project, including reflection or string lookups, which a compiler rename would miss. A test should confirm two cases. Below version 6803, when `entries` or the fallback is a `LegacySparseArray`, the method returns a `LegacySparseArray`. At 6803 or above, it does not take that path.